The screen tests have no way to create a second parent account. Today a test can only bind extra watches to the default test account, and only while launching a screen. We need to cover this case: a second parent binds a watch that another account already owns. That parent should go straight to the main screen, without the step of adding family numbers. Its family list should show the first parent's number, and the add button should be hidden. This is a real onboarding path for shared watches. Without a way to set it up, it goes untested.

Right now the base class's `start` logs in against the test server inline when `moreWatches` is non-empty. It creates an MSP client and logs in as `StartupActivityTest.TEL` with the MD5 of "secret". It then binds each watch, waiting up to 10 seconds per future, and stops the client factory. That logic is fixed to the saved account and only runs as a side effect of launching a screen. A test that needs another account to own a watch before the app starts has nowhere to hook in. The account also has to be registered on the server first, since only the default one exists.

I'll pull that block out into a protected helper that takes the phone number, a flag saying whether to register first, and the watches to bind. `start` will call it with `TEL`, no registration, and its `moreWatches`, so its behaviour stays the same. When registration is asked for, the helper requests a passcode for the number and waits for the reply. It then registers with the code the test server handed out, which is probably read through a `passcodeOf` accessor on the server, and after that logs in and binds as before. I keep the password as "secret" in every case, so each account can log in the same way. Adding a password parameter would be more general, but nothing needs it yet.

Some ordering matters. The passcode has to be requested before `register` is called, or the server has no code to return, so I block on that future first. The client factory is started and stopped inside each call. `start` calls the helper right after `savedAccount`, as before, and a test calling it directly does so before `start`, so two clients never overlap. The server side needs the passcode accessor and has to treat a second binder of an owned watch correctly. I still need to check that in the server fake.

The new test in the add-watch fragment tests registers "+6281299999999" and binds `StartupActivityTest.WATCH` to it. It then starts `BindingActivity` without a bound watch, enters the number, and expects the binding-success toast followed by `MainActivity`, not the add-numbers screen. In the family menu, the other-kinship list should have exactly one entry, showing the first parent's number. `text_add_id` should be GONE.